Deleting every S3 object under a prefix fails once the prefix holds more than 1000 objects. The whole key list goes into a single multi-object delete request, which S3 rejects above that size, so nothing gets removed and the method reports failure. Large prefixes should be cleaned up fully. The method should return true only when every key was deleted.

Right now the method gathers the keys under the prefix and returns true early when the list is empty. Otherwise it builds one DeleteObjectsRequest holding every key and sends it with s3Client.deleteObjects. It returns true on success. On MultiObjectDeleteException or AmazonClientException it logs "failure" and returns false. A single multi-object delete accepts at most 1000 keys, so a big prefix makes the one request fail, and no batch is ever tried.

I'll split the key list into chunks of up to 1000 and send one request per chunk. Each chunk is a copy of the subList, wrapped in a new ArrayList, so the request never holds a view into the original list. A failed chunk should not stop the others from being tried, so I won't return on the first error. Instead a flag, allDeleted, is set to false in both catch blocks, and the method returns the flag after the loop. The chunk bounds are start stepping by 1000, ending at Math.min(start + 1000, size). That covers an exact multiple of 1000 and a short final chunk. The empty case still exits early. Tests should cover 0, 1000, 1001 and 2500 keys and check the calls to deleteObjects and the size of each batch. They should also check that one failing batch makes the method return false while the later batches are still sent.